When the cabinet form has a non-numeric environment width or height, it shows an error but keeps validating and sends 0 in place of the bad value. Invalid dimensions should stop validation, as invalid cost fields already do, so a bogus 0 never reaches the request.

In the validation method of BookCabinetDelegate, width and height start at 0. Each is parsed from mEtEnviroWidth or the height field with Integer.valueOf, and only when the text is not empty. On a NumberFormatException the code reports a LocalException through t.error and resets the value to 0. Then it carries on to read mEtDesc and beyond. A comment says this lenience is on purpose, in contrast to the cost fields. The result is that the user sees an error while the cabinet is still submitted with a dimension of 0, which is misleading.

I'll make the catch blocks return false after reporting, which matches how the cost fields are described, and update the comment to match. Empty input still means 0, because the isEmpty guard stays. Only unparseable text, for example letters or a number that overflows an int, fails validation. A test should check that invalid width or height makes the method return false and report the matching message, and that empty fields still pass with 0.